The request listener type and the Google Pay error callback have changed shape, and this subscriptions screen no longer matches them. The screen creates its request listeners as subclasses of `RequestBase.Listener`, but that type is now an interface. Its Google Pay error override also takes a `Map<String, Any?>`, which is not the callback's new signature. The screen should build and behave exactly as before against the updated types. That covers refreshing the pay button, reacting to subscription plans, subscription creation and delivery address updates, and ignoring Google Pay errors, so this checkout flow keeps working.

Today the presenter declares `subscriptionPlansRequestListener`, `cardsListener`, `subscriptionCreateRequestListener` and `deliveryAddressListener` as `object : RequestBase.Listener()`. Each calls a constructor. With `RequestBase.Listener` now an interface, that call does not compile. These objects implement the interface directly instead. Each only overrides a few callbacks: `onStateUpdated()`, `onStateUpdated(Boolean, RequestError?)` and `onStateUpdatedWithoutError()`. That only works if the interface gives default bodies for the rest. I expect it does, but the interface still needs a look to confirm each overridden member exists there with the same signature. None of these objects hold state of their own, so losing a base class constructor changes nothing at runtime.

The Google Pay listener's `onGooglePayError` now takes a nullable `Map<String, String?>`. Kotlin overrides must match parameter types exactly, so the current `Map<String, Any?>` parameter no longer overrides anything. It has to become `Map<String, String?>?`. The body is empty here, so nullability and value types cost nothing.

I could keep `Listener` as an abstract class to avoid touching call sites. But the same edit is happening in the checkout, card, lifetime subscription, lifestyle checkout and subscription email code. Keeping this file in step with them is the consistent path. The parameter names differ between implementers (`errorDataSource`, `errors`, `error`). That is legal, though named-argument callers would probably get a warning, so I leave the name as it is.

A test should pin down that behaviour is unchanged. A cards update still calls `updatePayButton`. Plans finishing without an operation in progress still calls `initIfPossible`. A delivery address update still refreshes `isEmailInDeliveryAddressExists`. A Google Pay error, including a null map, does nothing and throws nothing.